The download list's group item still calls the old names for formatting sizes, checking whether the list is in selection mode, reading the full item list, and opening the download player. Those members have been renamed in the view model and helper classes, so this item no longer lines up with them. It should use the current names and keep behaving exactly as it does now.

Today `DownloadGroupItem` adds up the sizes of its entities and formats the total with `SizeFormatter.format`. `toggleSelected` only acts when `viewModel.getEditable()` is true. It switches the label to "取消全选" when `getAllItems().size()` equals the selected count. A single-entity group opens through `BrowserUtils.open`. The sibling item models and the fragment are moving to the renamed API. That means `formatSize`, `openDownloadPlayer`, and an `anySelected` flag that the fragment now sets from `SelectModeEvent`. This class has to follow the same names, or it falls out of step with the rest.

This is a rename only. I keep each call's arguments and the surrounding logic as they are. The group item keeps passing an empty follow-up list with `false` when it opens the player. The size-equality check still decides the label, and a deselect still resets it. I am assuming `anySelected` carries the same select-mode meaning that `editable` did, since the fragment feeds it the same event field, but that still needs a look. A test should check that taps do nothing outside selection mode, and that the label flips only when every item is selected.